The Facebook sign-in test in the login tests registers FacebookActivity with the package manager by hand before tapping the Facebook button. That hides whether the app actually declares the activity. The test should rely on the real declaration, so that a missing one makes it fail.

Right now `j11_facebookSignInGoesToTheFacebookLoginScreen` calls `shadowOf(Shop.app.packageManager).addOrUpdateActivity` with an `ActivityInfo` for "com.facebook.FacebookActivity" under the app's package. Only after that does it click `imgFb` and assert on `Ui.startedName()`. The comment says the activity is declared by the Facebook library's own manifest. If the library manifest is merged into what the test sees, the fake registration is redundant. If it is not merged, the fake is exactly what makes the assertion pass. Either way, the test cannot catch a missing or broken declaration. I drop the registration line and its comment, and with them the now unused `ActivityInfo` import.

The test then depends on Robolectric resolving FacebookActivity from the merged manifest. I still need to check that the test setup loads library manifests; it probably does, given the comment. The test body stays the same. It clicks the Facebook image and expects the started component's name to be "com.facebook.FacebookActivity". If that lookup fails, the assertion should fail plainly, which is the point.